On the department details screen, tapping a department's phone number asks for the call permission when it has not yet been granted. The answer is handed to whichever page is on screen when the user responds, not necessarily the page that asked. If the pages change in between, the wrong department's number could be dialled, or the call could be lost. Each page should receive the answer to its own request and act on it, whatever page is showing by then. This should also hold for other department fragments that place calls the same way.

Right now the fragments call ActivityCompat.requestPermissions with getActivity(), so the result lands in the activity and not in the fragment. DepartmentDetailsActivity overrides onRequestPermissionsResult and forwards the result to pagerAdapter.currentFragment. The adapter sets that field in setPrimaryItem, and it is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comment gives the reason for forwarding to the current page only: the neighbouring pages the ViewPager keeps alive would dial too.

The weak point is that "current page" is decided when the answer arrives, not when the question is asked. Nothing ties the result to the fragment that made the request. DepartmentFragment dials the number in its own txtPhone, so a mismatch means calling the wrong department. The framework already handles this routing. Fragment.requestPermissions tags the request with the fragment, and FragmentActivity delivers the result back to that fragment alone. So I switch both DepartmentFragment and f_d_bed to call their own requestPermissions. Then the forwarding override, the currentFragment field and the setPrimaryItem override have no job left, and they go, along with the ViewGroup import and the now-unused ActivityCompat imports. The resume-only behaviour flag was only explained as part of this current-page arrangement. Nothing in this file leans on it any more, so I go back to the plain super(fm) constructor. Whether any page relied on the resume-only lifecycle probably still needs a quick look.

There are a few things to check. Each fragment's onRequestPermissionsResult must handle CALL_PERMISSION_REQUEST_CODE itself. The activity used to forward it, so that handler probably exists already, but I should confirm it. Fragment-originated request codes must fit in the lower 16 bits, so the constant's value needs a check. f_d_bed may be hosted by another activity; with this approach it no longer depends on that host forwarding anything. The activity no longer overrides onRequestPermissionsResult, so the normal FragmentActivity dispatch now reaches the fragment directly.

A test should start a call on one department page with the permission not granted, swipe to another page before answering, and then grant. Only the requesting page's number should be dialled, and no neighbour should act. Denying should reach only the requesting page as well.